When a card purchase fails in the tagless flow, the failure reaches the user as a result but does not go through the tagless feature's "ready card" handling. Sign1 and Sign3 mismatches, kernel or file-format errors, validation errors, other exceptions, and record mismatches all bypass it, so the tagless state can disagree with what was reported. Every failure in the card purchase manager should be reported through the tagless feature so that ready-card state stays consistent, with the same error codes as today. The manager must also keep compiling against the reworked applet, tagless-manager and ready-flag APIs.

Today every error branch in CardPurchaseManager builds a VtTransactionResult and hands it straight to TaglessFeature.resultSender.forContext(context).send. The four sign-verification blocks, the two exception `when` blocks and sendRecordMismatch all do this. The codes are 2115 for a sign mismatch, 2103 for KernelException or EfFormatException, 2107 for EfValidateException, 2109 for anything else, and 2006 for a record mismatch, all with PAYMENT_ABORTED. That path only delivers a result. It does nothing about the ready-card state the tagless feature keeps, so a failed purchase can leave the feature treating a card as ready. The companion changes point the same way: TaglessFlowController and the dummy store now report through completeReadyCardForTagless and reportReadyResult, not the older send and lock calls.

I plan to send every failure through TaglessFeature.getInstance(context).failReadyCardForTagless and pass it exactly the same VtTransactionResult as before. The codes, error types and the false flag stay the same. The log lines stay as they are, and so does the early `return` after a Sign1 failure. I could leave resultSender in place and clear the ready state separately in each branch, but that repeats the cleanup in about a dozen spots and makes it easy for a future branch to skip it. Having the feature own both the report and the state change keeps them together. I'm assuming failReadyCardForTagless does both, and I still need to check that it really forwards the result the way resultSender did.

Some things move with the surrounding APIs. The applet exposes the checked record as cardRecord rather than cardRecordInfo. Both record-comparison paths read efTrans or efFree from it, and they have to switch. The flag the card builder sets from `cardRecordInfo.efPass != null` is now called ready, not isReady. The comment that the flag is true only when a pass record was loaded still holds. TaglessManager now hands out the MTA info through the static getMtaInfo(), matching what DummyCardStore does. So selectedPaymentMethod comes from TaglessManager.getMtaInfo().paymentCardId. That leaves the local tagLessMgr without its mtaInfo use, so I should check whether anything else there still needs it.

I'm also dropping `private` from the `ready` field on CardPurchaseManager itself. Probably the tagless feature or flow controller needs to read or reset it when a ready-card failure goes through the new path. This class's `private var ready` is a separate thing from the builder flag I'm renaming, and I need to keep the two apart. I still have to look at who writes the field from outside so it doesn't get reset at the wrong moment.

For edge cases, the Sign1 branch returns right after reporting and the Sign3 branch reports in place of the success path. Neither should reach the card-info lookup on failure, and that stays true. The exception handlers catch everything, so the new call must not throw. If getInstance(context) could fail in a bad state, the catch block would lose the report. sendRecordMismatch is called from both record-check helpers, so one edit covers both.

A test should drive each failure path: a mismatched Sign1, a mismatched Sign3, each of the three exception families, and a trans or free record mismatch. For each one it should check that the feature gets a failure with the matching code (2115, 2103, 2107, 2109 or 2006) and PAYMENT_ABORTED, and that the ready-card state is cleared. It should also check that the builder's ready flag follows whether efPass is null, and that the payment card id comes from the static MTA info.